In the rule-of-three screen's activity, the local and parameter names do not say what they hold. The third input is read into a variable called `x`, and `setFieldValues` takes `res`, `s2`, `s3`, even though the first parameter fills the first input, not a result. This makes the direct and inverse formulas and the history restore path hard to read and easy to get wrong. The names should match the three inputs they stand for. Behaviour must stay exactly the same.

Right now `calcularRegla3` reads the three inputs into `first`, `second` and `x`. In the result template the unknown is the "x", yet this `x` is really the known third value. The direct case computes (second*x)/first and the inverse case (first*second)/x. That same `x` is also passed to `RuleOfThreeDatabase` as the third stored field. Then `setFieldValues(String res, String s2, String s3, String calculated)` writes `res` into `firstInput`. So a reader who trusts the name would think the first field holds a result. Neither name misbehaves, but both mislead anyone who checks the formulas or the restore path.

I'll rename `x` to `third` and the parameters to `first`, `second`, `third`, so they match `firstInput`, `secondInput` and `thirdInput`. I'm keeping `calculated` because it already fits. I'm not restructuring anything: the empty-input check, the two formulas, `evaluateToString`, the database call and the history notification stay as they are, only with the new names. Related activities, such as the health screen's `setFieldValues` and the shopping menu handler, get the same kind of renaming. I should keep that consistent without touching their logic.

Parameter names in Java are not part of the override signature, so the `RuleOfThreeCallbacks` interface still compiles unchanged. Its own parameter names probably deserve a look to keep things consistent. The edge cases to watch are operand order and argument order, since a slip there would quietly swap values. A test should pin down that the direct relation yields (second*third)/first and the inverse yields (first*second)/third. It should also check that any empty input hides the result, and that restoring a history record puts each value back into the same input it came from.